ProgressFragment exposes its layout hooks as public methods, so any caller can query the layout or content container IDs even though they exist only for subclasses to override. The layout hook's name is also vague. Narrow these hooks to subclass-only access and give the layout hook a clearer name.

Right now onCreateView inflates whatever getFragmentLayout() returns, which defaults to R.layout.op_fragment_progress, and getContentContainerId() defaults to R.id.content_container. Both are public, so they read as part of the fragment's outside API when they are really extension points. I am renaming getFragmentLayout to getLayoutId, which says more plainly that it returns a layout resource ID, and making both methods protected. I keep them as overridable methods rather than constructor arguments or fields, because subclasses already customize through overrides.

Tightening visibility has knock-on effects. In Java an overriding method cannot have weaker access than the method it overrides, but public overrides of a protected method still compile. I plan to narrow every subclass override to protected so they match. Every subclass override of getFragmentLayout has to be renamed, or it silently stops overriding. An @Override annotation would turn that into a compile error instead. Outside callers of either method also need a look, since they will lose access. A test should check that a subclass's custom layout is actually inflated.